The share module is hard to read because of clipped and misleading names. ShareInfo stores its title in a field called "tit", read through getTit() and set through Build.setTit(). Its constructor takes a parameter called "context" that is actually the content. Some callbacks and helpers use names like i, s, str and funNam. The wanted outcome is clear, full names throughout the share code, with no change in what gets shared or reported.

Today ShareInfo keeps the title in a field named tit, exposed as getTit() and Build.setTit(). Comments had to explain that SystemHelper sends this value as "title" and that the constructor's "context" parameter is stored as content. In FPShareSDK, the text and link share paths copy getTit() into the "share_title" map entry. The onGetShareFail override takes (int i, String s). shareImage takes a parameter called shareUrl even though it goes into "share_image" as an image path. Nearby, WrapperInternal.share uses funNam, FPBaseShare uses str for the chosen text, and it compares SDK_INT against the bare number 24. None of this is a bug, but every reader has to decode it.

I'm going to rename rather than add aliases. Keeping getTit() alongside a new getTitle() would leave two names for one thing, and the explanatory comments only exist because the names were bad. Renaming the field, getter and builder setter means every caller moves together. That covers SystemHelper, WrapperInternal and both places in FPShareSDK. Other callers of getTit() or setTit() probably exist elsewhere in the project, so I still need to search for them before this compiles cleanly. The map keys ("share_title", "share_image", "share_content") and the JSON key "title" stay exactly as they are, so receivers see nothing new.

Replacing 24 with Build.VERSION_CODES.N keeps the same threshold. For tests, a ShareInfo built with setTitle should return that value from getTitle. The text share map should still carry it under "share_title", and the get-page failure should still pass its message to shareCallback with GET_PAGE_ERROR_CODE.